Several screens hold a value in a throwaway local that is used only once on the very next line. In the set-meal row binding, the goods list is pulled into a raw-typed local just to hand it to the adapter. This adds noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In SetMealActivity's row binding, the code reads bean.getgList() into a raw ArrayList local named gList. It uses that local only to construct the PerfectAdapter that is assigned to mmGoodsAdapter. Nothing else reads gList. So I can pass bean.getgList() straight into the PerfectAdapter constructor. The getter is still called exactly once per bind, before the adapter is built, so the order and the number of calls stay the same. Dropping the raw-typed local also removes one unchecked-looking declaration. The existing comment about mmGoodsAdapter being rebuilt on every bind stays true, because the assignment itself does not change.

The same pattern turns up elsewhere, so I fold those in as well: single-use locals in DrugstoreActivity, SettlementV2Activity, WebActivity, InquireGoodsActivity, BjZhqActivity and GoodsDetailActivity. Each of those is a pure inline. No test should change. Existing screens should still bind the same data. Where I inline an expression that can throw, such as the getString calls or list.get(6), the throw still happens at the same point in the same method.